The scrap order overview has no way to get a warehouse's scrap orders or to mark one as completed once its vehicles are taken away. Staff need the screen to list the orders with their vehicle counts and to let them complete an order from that list.

Today OrderRepository covers container orders, test rides and an isActive check, but nothing about scrap orders. The overview presenter needs two operations. One lists a warehouse's scrap orders, each with its vehicle count. The other completes a scrap order. The backend answers both with the same view payload: completing an order returns the warehouse's remaining scrap orders. So both repository methods should return Single<ScrapOrderViewResponse>. That lets the presenter render the list left straight from the completion response, with no second fetch.

I'm putting these methods on OrderRepository rather than creating a separate scrap repository. The calls go through the same ContainerOrderClient, so the implementation stays thin: it calls the client and subscribes on the io scheduler. The completion method takes only the order id. The repository implementation wraps that id in the client's request body, and the view's item selections now carry the order id instead of a Unit. A test should check that completing an order emits the removal and then the loaded remainder, and that a failure produces the error state.